Creating a privacy scheme from a template, and exporting schemes as a template script, both have gaps. Tags created from a template carry no modifier or modification date. A failure partway through creation, such as a description that is too long, can leave half-written rows behind instead of a clean error. A scheme code the user typed should be kept rather than replaced. The export picker's total should stay right when the list is paged. The exported script also leaves out the localized rows for tag fields, desensitization entries and encryption entries, so an imported template loses those translations.

Creating from a template builds several things in sequence: the data tag and its fields, the scheme config with its localized names, the encrypt and desensitize entries, and possibly tasks. The current test only checks the tag's number, status and template id, which come out as TL_MEMBERC500. Nothing checks who last modified the tag or when. Other tags probably get a modifier and a modify date when they are saved through the normal form, so a tag made from a template looks unfinished next to them. I want fmodifier set to the current user, which is 1 in the shell, and fmodifydate filled in. The existing query only has to grow to cover those two columns, and the expected value becomes TL_MEMBERC5001TRUE.

The second problem is atomicity. If one insert fails after the tag has already been written, the database probably ends up with an orphan tag and no scheme. The easy failure to trigger is a description longer than the column allows; 256 characters should be enough. What I want is one transaction around the whole creation. When it fails, the user sees "根据模板新增隐私方案失败。", the shell reports the transaction rolled back, and counting t_privacy_data_tag returns zero. Catching the length problem up front with a validation check would hide this particular case but would not protect against every other insert that could fail, so a transaction boundary is the fix that actually matters.

In the same test, after the failure I clear the description, type OWN as the scheme code and submit again. That checks two things at once: the form still works after a rollback, and a code the user entered is kept instead of being replaced by the template's TPL_MEMBER. After that the existing expectations still have to hold. The new scheme's fmobile entry stays 111, fidcard stays NO1, no task is created, and the confirm page never opens.

For export, the picker list is the thing to look at. The current test only sees row [1] id=1000 under default paging. I plan to set the page size to 1, open the picker, and expect row [0] to be the unlabeled A_NOLABEL scheme with label=null and "total: 2". Then I close the picker, reset the page size and continue with the old flow. The total is probably computed from the fetched page, or from a join that drops schemes without a tag; it needs a look. Whatever the cause, the count must cover every eligible scheme, and a scheme with no label must still be listed. Exporting such a scheme is still refused with "数据标签有问题，无法导出。".

The script itself writes the tag, tag fields, config, config locale, r3, desensitize and encrypt rows. What it lacks is the locale tables for fields, desensitize and encrypt entries. For fields I expect a DELETE on t_privacy_data_field_tpl_l keyed by the entries under the tag. For the other two I expect INSERTs into t_privacy_desen_tpl_l and t_privacy_encrypt_tpl_l, with fpkid, fentryid, flocaleid and the description columns. These should follow the same delete-then-insert pattern the other locale tables already use.

The rest of the test must keep its current lacks checks: A_NOLABEL never appears in the script, and neither do the runtime t_privacy_scheme table or the t_privacy_data_tag_fields insert. That keeps the export writing template tables only, while the paging check and the new locale statements pin down the improved behaviour.